The range helpers in PidBase, fillValueRange and computeParamValues, use parameter and local names that say nothing about what they hold: value2, offset, initialValue, integer, integer0 to integer2. A reader has to trace each caller to learn that one number is a scale factor, another is the default upper bound, and the three integers are a raw reading with its minimum and maximum. The doc comments repeat the confusing names. I want these helpers, and the callbacks and PID classes that follow the same pattern, to read clearly by themselves. Their behaviour must not change at all.

Right now fillValueRange takes a float called value2, formats it along with the min and max using the given format, sets the unit, and marks the IVal as passed only when minValue <= maxValue and the value lies within the bounds. computeParamValues reads pidw.param and takes three integers from it. It stops silently if the param holder or the first integer is null. Otherwise it defaults the range to 0..offset with format "1". When both bounds are present, it switches to format "0" and multiplies them by initialValue. It then calls the callback with the first integer times initialValue. The names are the whole problem. "offset" is really the fallback maximum, since the comment says callers pass 255 × the factor. "initialValue" is really a scale. "integer" is the params container.

I'll rename these so they match their roles. value2 becomes value, offset becomes defaultMax, initialValue becomes scale, integer becomes params, and integer0, integer1 and integer2 become raw, rawMin and rawMax. The KDoc changes with them so it doesn't point at names that are gone. I'm not restructuring anything, for example by folding the null checks together or pulling out a shared range type. The same three-integer pattern also appears in ScaledPid's mode branches, PidCallback, RangeValueCallback's secondary constructor and PidRangeCallback. Each of those gets the same vocabulary: raw/rawMin/rawMax for the integers read from params, value/minValue/maxValue for the value and bounds passed in, and ival for the IVal. A wider refactor would make the review harder and put at risk the subtle defaults, such as the "1" versus "0" flag and the fallback range of 0 to 255 unscaled.

The edge cases must stay exactly as they are. A null param or null raw means no callback is made. If only one bound is null, the default range is used. rawMax stays a var even though nothing reassigns it. The named arguments matter here: any caller that passes value2, offset or initialValue by name would stop compiling. So I need to check call sites for named parameters in these functions and in the RangeValueCallback constructor. Positional callers need no change.

Tests should cover behaviour that must stay put. A raw value with both bounds should give scaled min and max with format "0". A missing bound should give 0..defaultMax with format "1". A missing raw should never invoke the callback. fillValueRange should fail when min > max or when the value is out of range.